The fake BLE camera used in our Robolectric tests is kinder than a real phone. A characteristic write completes at once, and a second write can go out before the first has finished, so the tests cannot catch code that sends overlapping commands. Also, a Fly6 asking for the camera's name with a one-byte read gets "OK" instead of the name, and a one-byte command cannot be given a custom reply or silenced. The fake should behave like a phone on writes, answer the Fly6 name read, and let tests target one-byte commands.

Today the fake's GATT callback for onCharacteristicWrite clones the written frame, calls the app's onCharacteristicWrite straight away, and then hands the frame to received, all in one step. On a real phone the write finishes later, and until it does another writeCharacteristic is refused. Because the fake never refuses, a service that fires two commands back to back passes here and fails on hardware. The service is being reworked to queue commands while one waits for its reply, and that queue only means something if the fake pushes back the way a phone does.

My plan is to make the write asynchronous in the callback. When a write arrives I set the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY, which needs an import of BluetoothStatusCodes. Then I post the rest to the main looper: reset the result to SUCCESS, call the app's callback, and process the frame. That also matches the class comment's rule that replies arrive on the main looper, so tests just idle it. I could have the fake track a busy flag and drop extra frames itself. But going through the shadow's write result makes writeCharacteristic itself return false, which is what the app code actually checks. I keep the frame clone before posting, because the characteristic's value may be overwritten before the posted task runs.

Second, one-byte frames. received builds the command text from the bytes after the id and class bytes and trims it. For a single-byte frame, that yields either nothing or a control character trimmed away, so answer() cannot match it. For single frames I use the byte itself as a one-character string. That string is stored in the command log and used as the answers key, so tests can override it or null it out. The answer() javadoc should say so.

Third, the Fly6 name read is byte 0x15. If no explicit answer exists, the frame is single, the camera is not a Fly12 model, and the kind is 0x15, the reply is the camera's name. The null-answer check still comes first, so a test can still leave the read unanswered. The Fly12 write-only bytes keep their silent treatment. I'll rewrite the class comment to list the name read and to describe the busy-write rule.

The tests must change with this. The service test should send two commands with the first unanswered. It should check that only "REC" went out after idling, and that "RES" follows only after REPLY_TIMEOUT_MS with its "RES 0" reply broadcast. The dashboard test should show that one tap reads the alarm state and then sends RECORD 1 after that reply. The label and toast should follow after one idle, and a second tap sends RECORD 0. Some existing tests probably relied on synchronous writes and will need an idle added. I still need to look over the other users of FakeCamera for that.